Calling stopPollingNetwork does not stop network polling right away. A poll that is already queued still runs once and fires the connectivity callback after the caller has stopped polling. Stopping should take effect immediately, with no stray callback afterwards.

Right now networkPoller is a runnable that runs the connectivity check. It calls networkPollingCallback.execute(isConnected) when appropriate. While pollNetwork is true it re-posts itself through handler.postDelayed with POLLING_FREQUENCY_MS. stopPollingNetwork only sets pollNetwork to false. That blocks the next re-post, but the run already sitting in the handler's queue still fires once. The existing comment even says so. So a caller that stops polling, for example during teardown, can still get one more callback.

The fix is to also call handler.removeCallbacks(networkPoller) in stopPollingNetwork, so any pending run is dropped. I'll guard it with a null check on handler, because handler is probably created only when polling starts, and stop could be called before that. Clearing the flag is still needed in case the runnable is already executing when stop is called. I'll update the comment to describe the new behavior.

A test should start polling, stop before the delay passes, advance the looper, and assert the callback never fires. A second test should check that calling stop without ever starting doesn't throw.